The ad wrapper code around the TopOn SDK is hard to read in a few places. Boolean checks of isNextCash are written as comparisons against true. The SDK callback parameters carry names that hide or misstate what they hold: an AdError called errorCode, an EU-traffic flag called b, an error message called s. In the init code the API level is a bare 28. I want these places cleaned up so the code reads plainly for whoever maintains it next. Behaviour must stay exactly the same: the same reloads, the same callbacks, the same logging, the same GDPR and WebView handling.

In AdUtils, the interstitial close handler and the rewarded-video close and play-failed handlers each gate a reload on a test of the form true == TopOnInit.getInstance().isNextCash(). Since isNextCash already yields a boolean, the comparison adds nothing. Dropping it leaves the condition identical and removes a pattern that makes readers wonder whether something subtler is going on. The rewarded listeners also name their AdError parameter errorCode. That is misleading, because the object has both getCode() and getPlatformMSG(), so it is more than a code. I will rename it adError in both onRewardedVideoAdFailed overrides and both onRewardedVideoAdPlayFailed overrides, and update its uses in the println and in the onAdError call.

TopOnInit has the same kind of problem. The NetTrafficeCallback overrides take boolean b and String s, which say nothing. The boolean is the EU-traffic result that decides, together with getGDPRDataLevel returning 2, whether the GDPR dialog is shown, so isEuTraffic fits. The string is only logged as the error text, so errorMsg fits. The guard for the WebView data directory suffix compares SDK_INT against a literal 28, and the comment already says API 28. Build.VERSION_CODES.P is the same value, names the release, and is what lint tools expect. I prefer it to keeping the literal with a comment.

I am deliberately not touching the logic: reload targets, use of GameConfig.getActivity(), and log tags stay as they are. Renaming a parameter in an overridden method cannot affect dispatch, since Java overriding depends only on types. The one risk is missing a use of an old name inside a method body, and the compiler would catch that. A test has little to pin down beyond the existing behaviour: close and play-failed still trigger a reload exactly when isNextCash is true, onAdError still receives the platform message, and the GDPR check still needs both conditions.